Smelting the gold ore block currently gives the wrong result: the recipe treats the coin as if it were a block. The other smelting outputs in the mod have the same problem. Furnace outputs should yield the real coin and candy items, so players get the intended products.

Right now `init` registers a smelting recipe from `MCreatorAnderBlockOro.block` to `new ItemStack(MCreatorAndercoin.block, 1)` with 1F experience. The coin is an item, not a block, so the output should point at its `item` field. The fix is to build the output stack from `MCreatorAndercoin.item` and keep the input as the ore's `block`, the count of one, and the experience as they are. I'll adjust the comment so it says the ore block and the coin must be registered by init time, since the coin isn't a block. The plan is to reference the proper field for each element, not to wrap things or convert between block and item.

The silver coin, chocolate candy, and melted caramel recipes have the same mistake and get the same fix. Their counts stay 1, 4, and 2. The pickaxe test also reads `MCreatorHPickaxe.block` and should move to `.item`. Other references to `.block` on these item elements probably need a look too. The smelting test should confirm that each ore or block input produces the matching item with the right count.